The service-reservation danmaku banner no longer fits the danmaku adapter it extends. That adapter's binding and view-type callbacks now go by new names, so this banner's overrides no longer match and the banner cannot work with the current adapter. The reserving user's nickname should also be masked, instead of only formatted, so the banner does not expose a viewer's full name in the room. The teacher's name should keep showing as it is.

ServiceReservateDanmu extends DanmuAdapter and overrides bindView and getViewType. bindView keeps a ReservateHolder in the view's tag so a reused view skips the findViewById lookups. getViewType always returns 0 because there is only one layout. The base adapter's callbacks are now onBindView and getItemViewType. The new user-enter test calls onCreateView and onBindView on UserEnterAdapter. So the old method names here no longer override anything, and @Override would fail the build. I am renaming the two overrides and leaving their bodies alone. The holder-in-tag caching and the single view type stay as they are. Any other DanmuAdapter subclasses probably need the same rename, and that still needs a look.

Inside the holder's bind, the user nickname goes through NicknameFormatter.format. I am switching it to NameMaskUtils.maskName so the user name is masked rather than only reformatted. The teacher name is still passed unchanged into its string resource, and the comment should say that only the user nickname is masked. I still need to check how maskName handles a null, empty or very short nickname, because getNickname on ReservationModel can return null. A test should bind a ReservationModel and check that the user line shows the masked nickname and the teacher line shows the teacher name unchanged. It should then bind a second model to the same view and check that both lines are replaced, so a reused view never keeps the previous reservation's names.